The per-enemy array is called `enemyAlive`, but it holds an integer that newly placed entries set to 1. That reads like a yes/no flag. Rename the field so its name says it is a state value, not a boolean. The renames in `BoomCanvas` are part of the same naming cleanup.

In the timer task, when a new enemy entry is spawned near the player, the code sets its X and Y from the player's position plus a random offset. It then writes 1 into `midlet.game.enemyAlive[enemyCount]` and nudges the position off the border tiles. The name `enemyAlive` suggests a boolean, yet the slot is an int. It is probably read as a small state code elsewhere, so the name misleads anyone reading the spawn logic. I'll rename the array to `enemyState` and keep the stored value 1, so behaviour stays the same.

The same cleanup is happening in the canvas: `isBonusCleared` becomes `bonusCleared`, and the latched key flags gain an `Edge` suffix. The array's declaration in the game class, and every other read or write of it, has to be renamed together with this assignment. I still need to look for those places. A check would confirm that a newly spawned enemy's state is 1 and that its position stays off the border tiles, just as before.